The interpreter's runtime API has been reorganised. The call, result and runtime classes now live in a different package. The argument-reading helpers on the call runtime have new names, and the extended string method on objects is named differently. The random access file object still uses the old names and packages, so it no longer compiles and file access breaks. It should be brought in line with the new API so that scripts using random access files behave exactly as before: same seeking, reading, writing, argument checks and error messages.

The random access file object still imports `Call`, `ArgCallBuffer`, `ObjectCallResult` and `CallRuntime` from `org.dortedor.struct`. Every method but `writeBytes` reads its arguments through `cr.pars(...)`. `writeBytes` collects its variable arguments with `parsVarArgs` and checks each one with `parType`. The class overrides `toDebug` to return `toString()`. Other types that already moved, such as the file object, the tree node and the new byte array, now import from `org.dortedor.core`. They call `cr.args()`, `cr.argsVar(...)` and `cr.argType(...)`, and they override `toStringExt(cr)` instead of `toDebug`. This class is now out of step and will not build.

The cause is purely the rename, so the fix is mechanical. I move the four imports to `org.dortedor.core` and `org.dortedor.core.runtime`. I replace every `pars` with `args`, `parsVarArgs` with `argsVar` and `parType` with `argType`. I rename the `toDebug` override to `toStringExt`, keeping its body of `this.toString()`. I could keep a `toDebug` method next to it, but the base type probably no longer declares it, so that would be dead code or a compile error. A clean rename matches what the sibling classes do.

One change is not a pure rename. The `ArgCallBuffer` constructor now takes a leading integer. In the constructor that takes two `Call`s, I pass 1 for the file and 2 for the mode. That is probably the 1-based argument position used in error reporting. I still need to confirm this against the `ArgCallBuffer` definition in `core`, so that both values point at the right arguments. Getting them swapped would only show up as a misleading error message, not as a crash, so it is easy to miss.

Argument counts and types must stay identical. `seek` still takes one `I_Integer`. `readBytes` takes one `A_IntNumber`. `readString` takes an `A_IntNumber` and a `Bool`. `write` and `writeInt` take an `Int`. `writeByte` takes a `JMo_Byte`. `writeString` takes a `Str` and a `Bool`. `writeBytes` still passes 1 and 0 to the variable-argument helper and checks each item as a `JMo_Byte`. The no-argument calls in `length`, `seekStart`, `seekEnd`, `read`, `readByte`, `readInt` and `close` keep rejecting extra arguments, now through `cr.args()`. The logic around them does not change. `seek` stays 1-based with `Lib_Error.ifTooSmall(cr, 1L, l)`. `write` still checks 0 to 255 with `ifNotBetween`. `read` still returns -1 at end of file, while `readByte` and `readInt` still raise an error there.

Other classes still need checking. Any remaining caller of `toDebug` on this object, and any code constructing it through the two-`Call` constructor, must use the new names. The file object's `randomAccess` builds it from a `File` and mode string, and that path is already updated. I also need to grep for any leftover `org.dortedor.struct` imports, `pars` calls or `toDebug` overrides elsewhere in the file-system classes, since a stray one would break the build the same way.

Tests should pin down that behaviour is unchanged. Seeking to 1 lands at offset 0, and seeking to 0 fails. `writeBytes` rejects a non-Byte item. `write` rejects 256 and accepts 0 and 255. `readString` and `writeString` round-trip with both UTF-8 settings. Calling a no-argument method such as `length` with an argument still fails. The extended string form should equal the plain string form. I would also add a case where a script passes a file or mode of the wrong type, to check that the error names the right argument position.